Lesson screens can crash when the colour theme is switched on ("Yes") but only one of the two colours was ever saved: the missing one reads back as an empty string, which the colour parser rejects. An unsaved colour should instead fall back to the default black text on white background.

In onCreate, once getChosen returns "Yes", Database reads getBackcolor and getcolor and passes both to Color.parseColor. Preferences currently reads both keys with an empty-string default, so any key never written comes back as "". parseColor throws IllegalArgumentException on that, and onCreate fails. This is probably reachable when only one colour is picked before saving, since each colour appears to be saved on its own. HelloWorld and DatabaseCont carry the same pattern.

I could guard the empty case in every screen. It is simpler to fix it once at the source: I give getcolor a default of "#000000" and getBackcolor a default of "#ffffff". These match the black-on-white colours that Reset previews. The screens then need no code change. Only their comments need updating, so they no longer say that an empty value throws. A malformed stored string still throws. A test should save just one colour, set Chosen, open a lesson screen, and check that the other colour comes out as black or white.